The transfer presenter contract describes its methods with misleading parameter names and docs: a transfer id is called a pay password, and the "submit then reload" method actually refunds a transfer. Callers can't tell what to pass. The signatures and docs should say what the values really are.

Right now `TransferPresenter` declares `transferAndReload(payPwd, friendNum, sum, note)` and documents it as submitting a transfer. The implementation passes `payPwd` straight to `loadTransferDetail`, so that value is really the transfer id. The repository method it calls, `submitTransfer`, already names its first parameter `transferId` and posts to `transfer/refund`, sending only the id. Its own doc says the receiver is refusing the transfer. The names in `sendTransferNote` and `sendTransferDirect` are just as wrong. Their first argument is the recipient `to`, the trailing string is a transfer id, and the remaining string is the message text or remark.

I'm only renaming parameters and fixing the doc, keeping positions the same, so existing callers still compile and behave exactly as before. I'm not reordering arguments, because that would silently swap strings at call sites. The repository method gets renamed to match what it does, so every caller of `submitTransfer` needs updating, and that still needs checking. A test should confirm that `transferAndReload` issues the refund with the given id and reloads details for that same id on success.